The coroutine bodies in the app, such as the notification-state updater, rethrow a failed resume value through a project-local helper, ResultUtils in the results package. They should use the standard Kotlin runtime's throwOnFailure, so that every suspend lambda relies on one consistent, standard mechanism.

Every suspend lambda's invokeSuspend begins by passing its incoming result to ResultUtils.throwOnFailure before doing any work. Here that means a failed resume is rethrown before the notifications-disabled flag is computed from com.bumptech.glide.e_2.o on the view model's application. The helper lives in a separate results package, while the classes already depend on kotlin.coroutines types like SuspendLambda and CoroutineSingletons. Pointing the call at kotlin.ResultKt.throwOnFailure keeps the same call shape and places it on the standard runtime.

This is a plain swap of import and call site with no logic change. It has to happen together in every suspend lambda that uses the helper: the hotword loaders, the alarm and ringtone builders, the analytics logger, the network notifier and others. After that, I still need to check whether anything else references ResultUtils before it can go. A test should confirm that a failure result passed to invokeSuspend is still rethrown, and that a normal result still sets the flag to the negation of the check.